The car-arrange add screen still shows toasts through the old `MessageUtils` helper from a shared core package. The rest of the app is moving to the app-level toast utility. This screen should use that utility too, so every screen relies on one toast helper and the old dependency can go.

Right now `SCCarArrangeCarAddActivity` imports `app.core.common.util.MessageUtils` and calls `showAppToast` on it in two places. One is the error-message observer. The other is the warning-message observer, which also sets `RESULT_OK` and finishes the screen. Other screens are being switched to `app.util.ToastUtilsKt.showAppToast`, and their imports vary: some pull `MessageUtils` from `app.core.common`, some from `app.common.core`, some from `app.shared.core`. Consolidating on one helper removes that scatter.

Since this is a Java class, I call the Kotlin top-level function through its `ToastUtilsKt` facade. I swap the import and the two call sites and leave everything else alone. The warning path keeps its toast-then-`setResult(RESULT_OK)`-then-`finish()` order. I should still check that the new helper accepts the same string argument and shows the toast the same way as the old one. A quick check is that an error message still appears as a toast, and that a warning still shows a toast and closes the screen with `RESULT_OK`.